The network callbacks, HangUpCallback among them, implement an in-project ResponseCallback interface whose methods take an ApiCall. Retrofit expects its own Callback type. These classes should implement Retrofit's callback directly so they can be passed straight to Retrofit calls, with their behaviour unchanged.

HangUpCallback implements ResponseCallback. Its onResponse and onFailure take an ApiCall. onResponse casts the body to CallModels.HangUpResponse and bails out if the IncomingCallActivity is finishing or already accepting. onFailure does nothing. Nothing in the body uses the ApiCall argument, so I can switch the class to implement retrofit2.Callback and change the parameter type to retrofit2.Call without touching any logic. I'm keeping the raw types as they are, not adding generics, because the body already casts response.body() explicitly.

The same swap has to happen in every other ResponseCallback implementer: the no-op callbacks, FlagResetCallback, MatchPollCallback, StoreItemsCallback, VipCheckCallback, the level icon callbacks and DiamondSummaryCallback. Call sites that enqueue these callbacks probably need a look too, so they hand over a Retrofit Call. A test should confirm that a hang-up response is still ignored while the activity is finishing or accepting, and that a failure stays silent.